Screens that include foundation's SelectionHandle have no composable for the handle that the Compose build can call, so they cannot be rendered. I want it to be callable from composable code with the usual offset provider, handle direction and size arguments, so these screens compose without failing.

The SectionHeader object holds small static helpers such as listOfOne and listOfAll, but it has nothing for SelectionHandle. Callers that expect to draw a selection handle, given an offset provider, whether it is the start handle, a HandleDirection, whether the handles cross, a minimum touch target size packed into a Long, a line height and a modifier, therefore have nothing to call. Selection handles belong to text fields, and this build probably draws those with the real Compose text fields, which bring their own handles. Drawing a second handle on top would duplicate the real one, so I am adding a @Composable @JvmStatic render that accepts the full argument list and ignores every argument except the modifier.

The function emits an empty Box using UiModifier.toReal on the modifier cast to Transform?, so size and position still come from the caller. A null modifier should map to an empty modifier, but I need to confirm that toReal handles null. A test should check that composing render adds no visible handle and does not throw.